In prepareItemInfoCache, the method works through a local variable that is only a second name for the itemMadCommonCache map passed in, and it fills a per-agency/account-book map with the vague name itemCache1. A reader can think a separate cache is built and returned when the caller's map is actually the one being changed. The method should read plainly as filling and returning the caller's map, with no change in behaviour.

Today prepareItemInfoCache assigns itemMadCommonCache to a local itemCache. That is the same object, not a copy. For each agency/account-book entry it builds a fresh map named itemCache1, fills it through buildItemData, and merges it into itemCache. On an exception it clears itemCache, which clears the caller's map. The alias hides that side effect. I drop it and work on itemMadCommonCache directly in the putAll, the clear in the catch block, and the return. I rename itemCache1 to agyAcbItemCache so the name says it holds one agency/account-book's items before they are merged.

Another option is to make itemCache a real copy so the input stays untouched. That would change what callers see, both the filled cache and the clear on failure, so I keep the current behaviour. Using the parameter inside the forEach lambda works because it is effectively final, just as the alias was. The same kind of cleanup, dropping a redundant local, applies in the balance report services I am touching alongside this. A test should check that the returned map is the same object passed in, that it holds the entries for every agency/account book, and that it is empty after buildItemData throws.